The publish test for a voice post refused after a logout elsewhere is unreliable. The token is revoked before the recording is made and before the reminder dialog and idol picker are passed, so other calls the app makes in the meantime can hit the dead token and open the login screen early. The test should revoke the token only right before the upload, so it checks exactly the refused upload: the picture-upload toast, then the login screen.

Right now the voice-post case calls api("user/logout", …) first. Only after that does it record, press btnConfirm, land on SquarePublishActivity and run passTheReminder. That helper presses 发布, checks the reminder text, confirms it, closes SquareIdolGridActivity and presses 发布 again. Everything between the logout and that last press runs with a revoked token. The app's other requests, probably something the idol grid or publish screen loads, can be refused and open LgLoginActivity before the upload happens. Then next(publish, LgLoginActivity.class) no longer proves the upload caused it.

My fix is to split passTheReminder. A new leaveTheReminder does everything up to closing the idol grid, and passTheReminder becomes leaveTheReminder plus the second btnPublish click, so its other callers behave as before. In the logout case I call leaveTheReminder, then log out, then click btnPublish myself. That way the only request made with the dead token is the publish. Moving the logout later is better than adding waits or dismissing a stray login screen, because it takes the race away instead of covering it. The test still has to assert the "图片上传失败,请稍后再试" toast, then LgLoginActivity, and that the publish screen is not finishing, so the draft survives.